The wallpaper and ringtone test suites each carry the same long block that plays the download manager's role: look up the first download request, check it targets the expected path under Downloads, fetch the file there, mark the request successful and broadcast completion. Each suite also repeats the same reflection trick to read the screen's options menu and check whether the family filter item is checked. The duplication makes both suites harder to read and means any fix has to be made twice. I want this shared behaviour available once in the common test base, with both suites using it.

The abstract AppTest base already has pickMenuItem, which reflects on the activity's private "menu" field, finds the item by id and passes it to onOptionsItemSelected. The two test classes need the same lookup but want to inspect the item (isChecked on family_filter) rather than select it. So each one rebuilds the reflection inline. I'll split the lookup into a menuItem helper that returns the MenuItem, and have pickMenuItem call it. That keeps one place that knows about the "menu" field. The field is read through getDeclaredField on the activity's own class, as it is today.

The download block is identical in both suites except for the activity and the relative path ("DalreVio/wallpaper/Northern Lights 18.jpeg" versus "ToneVault/ringtones/Old Phone 1.mp3"). A helper taking the activity and the path under DIRECTORY_DOWNLOADS covers both. It asserts the destination, creates the parent directories, copies from the request URI with REPLACE_EXISTING, sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE. The callers go on to use the file, for example to set it, so the helper returns the File. It always takes request 0 and broadcasts id 0L, matching the existing code, so it only fits tests that start exactly one download. I'll say that in its doc comment ("its first request") rather than generalise it now. The base class needs imports for assertEquals, DownloadManager, Context, Environment and File. The test classes can then drop their unused DownloadManager, Context, Intent, Environment and, in the ringtone test, Menu imports.

This is a pure refactor, so the measure is that both suites behave exactly as before. The destination assertion must still fail on a wrong path. The buttons must still reach "SET" after the broadcast, and the family filter must still read unchecked after recreate.